Each time the program starts, the first write to a record file wipes out what earlier runs left there. Only the current run's entries survive. Records should pile up across runs, so the history of failed, successful and recorded items is not lost on restart.

Right now each Out constant lazily opens one PrintStream in getPrintStream and keeps it for the life of the process. It builds the stream with new PrintStream(getFile()), which truncates the file the first time it is opened in each run. Within one run the entries pile up because the stream stays open. Across runs, though, the first write erases everything from before. The Javadoc even says so. The fix is to open the file in append mode by wrapping a FileOutputStream(getFile(), true). That keeps the one-stream-per-constant caching as it is. I also update the comment so it describes appending, not truncating.

An absent file is still created on open, so the loaders returning null for a missing file should be unaffected. A test should pre-seed the Record file with an old line, run main, and assert through loadInfoList that the old line comes first, followed by this run's entries. The set-based assertion has to become a list, so that duplicates and their order are checked.